In the city list screen, recycled rows show stale content. An empty city group can display the cities of a previously bound group, and the "#" index entry can keep the click behaviour of the city it replaced. Rows should reflect only their own data.

Both adapters reuse convertView. In the index adapter, the last position (count - 1) sets the text to "#", but the other branch probably attaches a click listener to the same view. When a recycled view lands on the "#" position, it keeps that listener, and tapping "#" acts on an unrelated city. Clearing the listener in that branch fixes it. In the group adapter, the nested CtmFillListView is looked up and given a fresh SubCityAdapter only when dataList is non-null and non-empty. A recycled row for an empty group therefore keeps the previous group's adapter and shows those cities.

I'll hoist the findChild lookup out of the condition and set a null adapter in the else branch. That is simpler than hiding the view, which would then need restoring on every bind. Creating a new adapter on each bind stays as it is. A test should scroll a list that mixes empty and non-empty groups and check that empty groups show no sub-cities and that tapping "#" does nothing.